Office-automation apps start the document frame with intent extras only (file name, path, start type, user name) and rely on getting a result back when the user closes it. No test currently covers that round trip, nor that an app launched this way still shows the trial-expiry dialog. I want that contract pinned down: closing an unmodified document must finish the activity and return the expected result code, status extras and file URI, so a later refactor cannot silently break OA callers.

The existing tests in this class open a document and check things like the document info dialog's file type and location fields, but none starts the frame the way an OA integration does, with only extras and no data URI, and none reads back what the caller receives. Since this needs no production change, the behavior is probably already implemented; the gap is coverage. I copy the Welcome.docx template to the fake sdcard as memo.docx, build the activity with the File_Name, File_Path, Start_Type "edit" and User_Name extras, and use the existing waitForDocument helper before asserting anything.

I drive the close through the real toolbar button, yozo_ui_toolbar_button_close, rather than calling finish or a close method directly, so the click listener wiring is covered too, then idle the main looper so any posted work runs. The assertions are that the activity is finishing, the result code is 2, OpReturn is "Closed", DocStatus is "Unmodified" because nothing was edited, FilePath matches the file's path, and the result data equals Uri.fromFile of the file. Comparing against the constructed URI catches a caller receiving a content URI or a mangled path.

One edge case matters: the trial period has ended, so the dialog that only closes the app is already showing when the document loads. I assert it is visible through ShadowAlertDialog.getLatestAlertDialog, which needs a new import next to ShadowDialog, so the test also records that launching via extras does not skip that dialog. Robolectric does not block clicks behind a dialog, so the close click exercises the result path, not modal behavior.